On the contacts screen, two things go wrong. When there are no contacts and no search query, loading the list runs the alphabet-index setup on an empty cursor. Leaving search mode with the back button can also add the list header again when it is already there. The screen should handle an empty contact list cleanly and show the header exactly once.

In onLoadFinished, when searchQuery is empty and the cursor is non-null, the code moves the cursor to its first row and builds the alphabet sections for the AlphabetCursorAdapter. A non-null cursor can still have zero rows, and in that case moveToFirst fails. Whatever reads columns afterwards probably hits an invalid position or leaves the index in a bad state. I'll add a getCount() > 0 check to the same condition so the empty case skips that block. Whether the adapter still needs its cursor swapped when the list is empty needs a look in the rest of the method.

In onBackPressed, the branch that leaves search calls supportInvalidateOptionsMenu and then calls showHeader unconditionally. If search never removed the header, pressing back stacks a second one. I'll call showHeader only when stickyListView.getHeaderViewsCount() is 0. That is simpler than tracking a separate flag. Tests should cover an empty contacts query without search, and entering then leaving search and checking that the header count stays at one.